The Dagger factories, including GdprPresenter_Factory and its siblings, rely on the MembersInjectors.injectMembers helper from dagger.internal. We want these factories to stop depending on that internal utility and still do exactly the same work: build the instance, inject its members, and return it.

Right now GdprPresenter_Factory.get() builds a GdprPresenter from the context, authentication delegate, GDPR manager and analytics logger providers. It then passes that instance to MembersInjectors.injectMembers together with the membersInjector and returns whatever the helper gives back. The only reason the factory imports dagger.internal.MembersInjectors is this one call. Dagger treats that class as an internal API, so depending on it is fragile.

I'll write the steps out in get(). It constructs the instance, calls membersInjector.injectMembers(instance) on the MembersInjector the factory already holds, and returns the same object. The order stays as the comment says: the constructor runs first, and members are injected after it, on the same instance. After that the import can go. The same change applies to the other factories that use the helper, including the ones whose methods are named newInstance() or createPresenter(), and other files probably need a look too. A test should check two things: get() returns the exact instance that was passed to the injector, and each call makes a new object.